The payload model still carries a numbered, versioned name, and callers across the app use it along with its old id field and getter-based order accessors. We want one plainly named payload model used everywhere, so the codebase stops carrying a confusing legacy type name.

In this repository, getFullName takes the versioned payload type, reads its waterContent and then waterToAdd, and joins amount and unit with a space ("20" and "L" become "20 L"). If the water content or either part is missing, it returns the left-blank text. The only thing that has to change here is the parameter type and its import. The body only touches waterContent, so it should compile unchanged, provided the renamed model still exposes that field as a PayloadWaterContent. I still need to check that. I'd rather do a straight rename everywhere than keep the old name as an alias or subclass, because either of those would leave two names for the same model.

The rename spreads to other code. Use sites that read payloadId now read id, and the order id and order item id become direct fields instead of getters. The presenters, the live-data key extractor, the fetch use case and the formatting helpers all need the same edit. A few comments still mention the old name and should be updated too. A test should confirm that getFullName still produces "20 L" and still falls back to the left-blank text when any part is missing.